The content-job tests exercise many paths into the template editor, but nothing covers voice input. A user can open the smart-tools popup, choose the voice option, hold the talk button, speak, confirm the recognized sentence, and pick "as text" in the follow-up dialog, and the spoken words should end up as the content of the newly selected item on the template. Because this flow is untested, it could break at any step without anyone noticing. Add a test that runs the whole flow from the editor, through recognition, and back to the template.

ContentJobsTest already drives the editor end to end with helpers like editor(), open(), clickItem() and runLooper(). It grants permissions through the application shadow and reads results with ShadowDialog and ShadowToast. Voice input has no coverage. The path starts at ll_main_edit_zhi_neng in EditTemplateActivity, which opens a popup window with an ai_yuyin entry. That entry starts EditVoiceActivity, and I can replay the result into the editor with receiveResult.

I want to drive the real UI, not call activity internals, so the test goes through the popup's content view and the started intent. That means granting RECORD_AUDIO up front, since the voice screen probably checks it before it listens. The talk button, edit_talk_btn, works as a press-and-hold control, so clicking it is not enough. I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent. I don't drive a real recognizer. Robolectric's ShadowSpeechRecognizer exposes the latest recognizer, and triggerOnResults lets me hand it a Bundle with RESULTS_RECOGNITION set to one known phrase, "苹果 5元". That phrase covers Chinese text and a number with a space. After a short runLooper the text should show in edit_yuyin_show_text.

Next I click edit_yuyin_ok_btn and feed the voice activity's result intent back to the editor with RESULT_OK. The editor then seems to show a dialog asking how to use the text. I take its first choice, ok_tv, which I take to be "as text", and note that in a comment because the id doesn't say it. The final check is that the TempletView's selected view has an mItem.content equal to the same phrase. That pins down that the text survives the activity result and ends up on the template as a text item.

Besides the new test, the only edits are imports in the test file: Bundle, SpeechRecognizer, MotionEvent, View and ShadowSpeechRecognizer. ArrayList and List are probably already imported, which still needs a check. One risk is that the recognizer is created lazily on ACTION_DOWN. If so, getLatestSpeechRecognizer must be read after the touch events, which is the order I use.